The test helper that waits for the app to settle only accepts conditions that cannot throw. New chat tests need to poll state with checks that throw checked exceptions, such as reading JSON from an adapter. Polling must allow such checks directly, with no wrapping boilerplate.

Today AppTest.waitFor takes a java.util.function.BooleanSupplier. It idles the main looper, asks the supplier, and fails with "timed out" after ten seconds. The new chat tests want to wait on things like a JSONObject pulled from the ChatAdapter feed. Those reads throw checked exceptions, and a BooleanSupplier lambda cannot let them through. Catching and rethrowing inside every lambda would hide the real failure, so I'd rather give AppTest its own small functional interface whose method may throw Exception. Then waitFor itself declares throws Exception, and the BooleanSupplier import goes away.

That ripples out to every caller. In this file, termsDialog and resetPasswordAnswersForMembersOnly call waitFor, so both now declare throws Exception. The same goes for HTTPHandlerTest.get, the SignInTest tests, and probably other callers I still need to check so everything compiles. The new ChatTest should pin this down by waiting on conditions that throw.